In the HomeCashierActivity test, the helper that adds table 3's open bill repeats, step by step, the same flow the CashierBillFragment test already covers. That flow is pressing the add-bill button, choosing a table in HomeCashierAddBillActivity, picking a bill, and passing the result back. Because of the two copies, any change to that screen has to be fixed in both places. The home cashier test should reuse the existing flow so there is only one copy to maintain.

Right now addBillOfTable3 clicks fab_add_bill, takes the next started activity for result from the shadow, and builds HomeCashierAddBillActivity with that intent. It waits for the tables list to fill and clicks the row whose tv_cat text is "3". It then waits for rv_table_bills, clicks its first child, waits until the add activity is finishing, and feeds the result code and intent back through receiveResult. CashierBillFragmentTest.addTableBills starts the same way, with the FAB, the started activity for result, and building the add activity. It also takes a table name and an "all" flag, so it is probably the same flow with one extra option.

The catch is its signature: it is package-private and typed to CashierActivity, so HomeCashierActivity can't be passed to it. I'll widen the parameter to Activity, since it only calls findViewById and shadowOf on it, which any Activity supports. I'll also make it public, which costs nothing. Calling it with "3" and false should reproduce the single-bill pick. Once the helper is called instead, the View and ShadowActivity imports in this test become unused and should be dropped.

The assertion that the home list's adapter then holds exactly one item stays in addBillOfTable3. It pins the behaviour that must not change: picking table 3's one open bill leaves exactly one bill on the home screen. I still need to check that the shared helper matches on the "3" label the same way and clicks the first bill when all is false.